The shared game object's fields and the hero's class have names that say nothing about what they hold. The player lives in a field called `game`, the tile map in `sound`, the key state in `hud`, the main sprite list in `messageBox`, and the hero's class is called `GameFlags`. The entity manager is hard to read because of this: each `Globals.game.game` or `Globals.game.sound.tileSize` has to be decoded by hand. Every one of these should carry a name that matches its contents across the code base. Game behaviour must stay exactly the same.

The entity manager reaches into Globals.game all the time, and almost every field it uses is misnamed. containsPlayer checks Globals.game.game for null and then asks whether entities contains it. tick skips that same object inside the loop and ticks it last. clearNonPlayers keeps it in others exactly once and removes every other entity, dropping each one's sprite from Globals.game.messageBox and restarting the enumeration after each removal. isClearRect and isTileFree take their tile size from Globals.game.sound.tileSize. setPlayer takes a GameFlags and installs it as Globals.game.hud.listener. Nothing here is wrong at runtime. The names simply lie about the objects behind them: the player, a sprite list, the map, and the key state.

The cause is naming on the shared game holder and on the hero class. GameFlags is really the player entity. It extends MovableEntity, loads role1.dat and registers itself as the key listener. It also holds static settings such as soundLevel, musicLevel and autoSave, which the save store reads and writes. I will rename the class to Player and the holder's fields to what they hold: player, sprites, map, keys, entities, headSprites and saves. The item catalogue behind Globals.network becomes Globals.items. I considered adding accessors next to the old fields, or just adding comments, but that would leave two vocabularies in the code. A straight rename at every use is cleaner, and the compiler checks every site for me.

The rename has to touch every place that refers to these names, not only this file. The player class needs its own self-references updated: computePath's cache reset, the level-one bag clear, and the item lookups. GameScene builds the holder's fields, so its assignments of the key state, entity manager and the two sprite lists need updating, along with its calls to saves and map. The save slot store reads and writes Player's static settings. Some callers are in other files, and I still need to search the project for each old name. One trap in GameScene: it has its own field this.sound holding an opened scene resource. That is separate from Globals.game.sound, the map, and it must not be swept up in a blind text replacement.

Since this is a pure rename, every condition and ordering must stay the same. containsPlayer still returns false when no player is set. In clearNonPlayers the player is still skipped and added to others only once. Collision still sets showTarget only the first time the player is hit. The tick loop still returns early on a null entry and still ticks the player last. The isClearRect test for "within a tile horizontally and half a tile vertically" still uses the same tileSize and the same shift by one.

A test should fix this behaviour in place. It should check that containsPlayer is false before setPlayer and true after it. It should check that setPlayer installs the player as the key listener. It should check that clearNonPlayers leaves only the player and removes the other entities' sprites from the sprite list. It should check that reset empties the sprite list. It should check that tile lookups use the map's tile size. A save-settings round trip through Player's static fields should also come back with the same five values.